The coupon fragment checks share status with the bare numbers 0 and 1 and the activity result with a bare 100. Nothing says what these numbers mean, and they can drift out of sync with the adapter and the coupon list activity that define these states and request codes. Replace them with the shared, named definitions so that the meaning is explicit and the values live in one place.

Today CouponFragment branches on item.share_status with the literals 0 (not shared: open the share dialog) and 1 (already shared: cancel the share and reload). handleUseCoupon also compares share_status to 1 to decide that a shared coupon cannot be used. onActivityResult refreshes from page 1 only when requestCode is 100 and the result is RESULT_OK. The adapter that renders these states, and the activity that launches the request, probably hold their own copies of the same values. So a change in one place could silently break the fragment. Behaviour itself is fine; the problem is that the numbers carry no meaning.

I'll point the fragment at CouponAdapter.NO_SHARE_STATUS_TYPE and CouponAdapter.SHAREING_STATUS_TYPE for the share states, and CouponListActivity.REQUEST_GET_COUPON for the request code. I could declare private constants in the fragment instead, but that would just create a second copy. The adapter and activity are the natural owners. I need to confirm those constants exist with the values 0, 1 and 100 and are reachable from here, for example through a companion object. The SHAREING spelling is odd, but I keep the existing name. I also need to check that the activity starts the request with the same constant. A test should pin that status 0 still opens the share dialog, status 1 still cancels and blocks use, and only the matching request code with RESULT_OK triggers refreshData.